The status bar icon controller tracks SIM state and Bluetooth profile connection states as bare integers (1, 2, 3, 4, 5, 0 for the SIM; 2 for "connected"). Only an inline comment explains them. The data icon code also uses a local variable with a confusing doubled name for the local icon id. This makes the logic hard to read and easy to break when someone edits it. Please express these states with the platform's own named values and give the variable a clear name. Icon behaviour must stay exactly as it is.

The controller keeps `simState` as an int that starts at 5. `updateSimState` reads the "ss" extra from the intent and sets `simState` to 1 for "ABSENT" and 5 for "READY". For "LOCKED" it sets 2, 3 or 4 depending on whether the "reason" extra is "PIN", "PUK" or something else. Any other value gives 0. `updateDataIcon` then shows the no-SIM icon on non-CDMA phones when `simState` is neither 5 nor 0. Separately, the Bluetooth icon switches to the connected variant when `headsetState`, `hidDeviceState` or `pbapState` equals 2, or when `bluetoothConnecting` is set. A comment saying "state 2 means connected" is the only thing that explains the 2.

None of this is wrong at runtime. The problem is that the meaning lives in comments and in my head. The numbers match Android's own constants. In `TelephonyManager`, SIM_STATE_UNKNOWN is 0, ABSENT 1, PIN_REQUIRED 2, PUK_REQUIRED 3, NETWORK_LOCKED 4 and READY 5. In `BluetoothProfile`, STATE_CONNECTED is 2. So I can swap each literal for the platform constant without changing any value, and the checks will say what they mean.

I could define private constants in this class instead. That would duplicate what the framework already provides, and it would hide the fact that these values are meant to line up with `TelephonyManager`. The platform names are the better choice. The "otherwise locked" case needs a decision. The closest named value is SIM_STATE_NETWORK_LOCKED, which is also 4, so behaviour is preserved. The name is narrower than "any lock reason other than PIN/PUK", but only the no-SIM branch reads the value, and it just checks against READY and UNKNOWN. The existing field comment listing 0–5 is still accurate, so I'll leave it as documentation of the mapping. `BluetoothProfile` needs a new import. `TelephonyManager` is already used in the file, for `DATA_DISCONNECTED` and the data activity constants.

In `updateDataIcon`, both the GSM and CDMA branches declare a local named `iconIdId` that holds the value written into `dataConnectionIcon.localIconId`. I'll rename it to `localIconId` in both branches so it matches the field it feeds. It is a pure rename. The switch over `dataActivity`, the fallback to `currentIcons[0]` when `iconId` is zero, and the `updateNotification` calls all stay as they are. I'm not touching the duplicated switch between the two branches. Merging it would be a separate refactor with its own risk, and this change should stay behaviour-neutral.

The edge cases to respect are the exact comparisons. The no-SIM icon appears for ABSENT, PIN, PUK and the other-locked state, and is suppressed for READY and UNKNOWN. Any unrecognised "ss" string, or a missing extra, falls to UNKNOWN. A "LOCKED" intent with no "reason" falls to the other-locked value. The Bluetooth check stays an OR of the three profile states plus `bluetoothConnecting`. I'll wrap the line for readability and drop the old comment, since the constant now carries the meaning.

A test should pin down `updateSimState` for each input: "ABSENT", "READY", "LOCKED" with "PIN", "PUK", another reason and no reason, an unknown string, and a null extra. Each should produce the same integer as before. It should also check that `updateDataIcon` picks the no-SIM icon only for the non-ready, non-unknown states on a non-CDMA phone. For Bluetooth, a test should set each profile state to the connected value, one at a time, and expect the connected icon. Other states with `bluetoothConnecting` false should leave the plain icon.